The StartupTaskModule factory that supplies ItemInflater through provideReminderTask is written against the unclear us.e_2 and us.i_2.e names instead of the standard Dagger factory interface and null check. It should use the standard Dagger forms like its sibling factories, so the generated graph reads consistently.

ProviderFactoryW3 implements us.e_2<ItemInflater>, and its static provide calls us.i_2.e on the result of module.provideReminderTask(). Judging by how the factories are shaped, us.e_2 is probably the factory interface and us.i_2.e probably the null check on a provides result, but those names do not say so. I am moving the same StartupTaskModule factories (Z2, Z3, X3, Y2, Y3) and the other module factories to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. W3 should match them so all six ItemInflater factories share one form. I keep the constructor, the module field and the get() override as they are. Only the declared interface and the checked call change.

The behaviour should stay the same. provide still calls provideReminderTask on every call and rejects a null return. I still need to check that us.i_2.e really did a null check and that nothing casts W3 to us.e_2 or depends on it being one. Where a factory takes inputs, such as ProvideDefaultBindingFactoryFactory, the du.a_2 parameters become javax.inject.Provider. W3 has no inputs, so that does not apply here. A test should check that provide returns what the module gives and throws when the module returns null.